The scan-flow test keeps a fake media store and several helpers private to itself: one starts the next activity, one hands a child's result back to its parent, one picks pictures in the album, one reads the saved documents, and one grants storage permission. I now need a test for the "my documents" tab, and some of its paths will also pick pictures from the album and check what gets saved. Today that test would have to copy all of this. I want these pieces shared by every app test, so new screens can be tested the same way without duplication and the existing scan tests keep behaving as they do.

Today ScanFlowTest holds its own nested MediaPictures ContentProvider. It answers every query with a MatrixCursor of MediaStore.Images.Media.DATA rows taken from a public static `paths` list. The test also has private `next`, `answer`, `chooseInAlbum` and `documents` helpers and grants READ/WRITE_EXTERNAL_STORAGE inline in two places. Each test that needs album pictures sets `MediaPictures.paths` and then calls `Robolectric.setupContentProvider` against MediaStore.AUTHORITY itself. Those are two separate steps that have to be kept in step. Nothing outside this class can reach its private helpers.

The coming documents-tab test needs the same machinery: a media store holding known pictures, stepping into started activities, returning results, and querying the file DAO. So I am moving each piece to the lowest shared level that still makes sense. `next`, `answer`, `documents` and a new `grantStorage` only depend on Robolectric, the app database and permissions, so they go on AppTest. `chooseInAlbum` refers to CFPhotoAlbumActivity and the album's view ids. I am putting it on ServerTest, next to the other flow helpers that the scan tests already inherit, rather than on the more general base.

MediaPictures becomes a top-level class in the test root package. I will make `paths` private and expose only an `install(vararg File)` that sets the paths and registers the provider in one call. That removes the current risk of setting paths without registering the provider, or registering before the paths are set. It also means callers pass the `File`s from `picture`/`textPicture` directly instead of mapping to `.path` themselves. The companion state is still static, so each test has to call `install` before the album queries. Every call replaces the list rather than appending, so a later test never inherits an earlier test's pictures.

The one behavioural change is in `chooseInAlbum`. Right now it clicks `R.id.tv_album` on the camera itself. That ties it to CFCameraNewActivity, and other screens probably open the album from a different control. I will have it take any `parent: Activity` and assume the caller has already triggered the album launch. It then grants storage, takes the next started CFPhotoAlbumActivity, lays out `rv_photo_album`, taps `iv_choose_state` at each position, presses `tv_next_step`, asserts result code 701 and answers the parent. That means `documentScanFromItsTileIsConfirmedAndSaved` must now click `tv_album` itself before calling it. Any other caller I move over needs the same explicit click first. I still need to check whether other tests in ScanFlowTest call `chooseInAlbum` and add the click there too.

The rest of ScanFlowTest drops the imports it no longer uses: Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, AppDatabase and runBlocking. It picks up the shared MediaPictures instead. `albumNextWithNothingChosenOnlyShowsItsToast` switches to `grantStorage()` and `MediaPictures.install(picture(Color.WHITE))`. Its assertion on the "请选择图片" toast stays as it is. `cameraFromTile` stays local because it is specific to the main screen's tiles, and it now calls the inherited `next`.

For verification, the existing scan tests are the main check. The two-page document scan should still reach a preview whose adapter holds 2 items. The empty-album test should still show its toast. If either breaks, the move changed behaviour, most likely around when the album is launched or how the provider is registered. The new documents test is the second check. It exercises the shared helpers from a different parent activity, which confirms that `chooseInAlbum` no longer depends on the camera screen.